When the bus queries music status (7001) before the music app has reported anything, the reply should still be well formed. It should say that nothing is present, playback is paused with no source, and the panel is in front. Today the state behind it is unset, so the bus may get a garbage answer.

In SerialPort, existFlg is declared as a plain String with no initial value, so it stays null until the music app reports its state. The 7001 reply is probably built by joining this field with the other status fields. If a query comes in first, the frame would likely carry "null" text or fail outright, where it should carry a two-digit hex field. I could guard each place that reads existFlg, but giving the field a default of "00" fixes every reader at once. It also matches what "nothing present" means on the wire. Other status fields may have the same problem, and I still need to check them.

For the test, I send the 7001 query right after the group is set to "05", before the music task is registered. I expect the reply data "01000200000003", which encodes the idle state. That means building the target address ("00" plus the machine id) before that first expectation. After that, the existing flow runs as before: it registers the music task and checks the broadcast and the info exchange.